The GUI classes for making items and for the warehouse spell out `java.util.List` in full at every local declaration. That includes the blueprint input list, the lore lists, and the factory item list. It is noisy and inconsistent with ordinary Java style, and it makes these methods harder to read. Use the short `List` type name throughout these GUI listeners instead. The behaviour of the menus must not change: the same lore lines, counts and slot checks as today.

MakeGui declares several locals with the fully qualified `java.util.List`. These are the `input` list from `Config.getBluePrintInput(key)`, which shows up in both the GUI-building code and the click handler, plus `lore`, `outputLore`, `lores` and `factoryList`. WareHouseGui does the same for its blueprint `lores`. There is no functional issue. The full names are clutter, and they leave the code half in one style and half in another.

I'll switch each of these declarations to plain `List<...>`. The one thing this depends on is the import. If the file already imports `java.util.List`, or `java.util.*`, the short name resolves right away. If it doesn't, I have to add the import. I also need to check that no other `List` type is imported in these files, such as the one from java.awt or some library. That would make the short name ambiguous or point it at the wrong type, and it is probably the reason anyone wrote the long form in the first place. I'll look at both files' import sections before deciding. I'm keeping the existing `java.util.List` interface rather than switching to `var` or a concrete type like `ArrayList`. Lore gets mutated through `add` and then handed to `ItemUtils.setItemStackMeta`, so the declared type should stay the interface these helpers already use.

Nothing at runtime changes. The lore text, the `factoryList.size() >= slotCount` check and the item counting all stay exactly as they are. The real check is that the project compiles cleanly, so I'll build it. A quick smoke test of opening the make and warehouse menus should then show identical lore lines, including the remaining-uses line.